The socket message model now uses the field names the server expects. The recipient is carried as the target user, and the message kind is carried as the method. Other screens such as video calls, gifts and the socket open handshake already build messages this way.

The pairing screen still passes the message kind under the old argument name. It no longer builds, and its pairing and call instructions would not reach the server in the expected shape. These instructions are like, dislike, open or cancel match, agree, ignore, no-choice, and the pair-video and call requests. The pairing screen should send every one of these as an "instructions" message that the server accepts, the same way the other screens do.

This fragment sends its socket traffic through OkHttpWebSocketClient.instance.send with a SendSocketMessage. Each message wraps a SocketSendMessageData built from an instruction string, plus a room id and token where a call or pair video is involved. That data is turned into a payload with toData() and followed by uID.toString() as the recipient. Every call passes the message kind as the named argument type = "instructions". The instruction strings are likeUser, dislikeUser, openMatch, openMatchCancel, agreeMatch, matchIngore, matchNoChoose, openPairVideo, agreePairVideo, refusePairVideo and ignorePairVideo, plus the two call requests that carry callRoomId and callToken.

The root cause sits in the message classes rather than in this file. Elsewhere in the project, SendSocketMessage is now built with method where type used to be, and with toUser in place of to or toID. The listener's onOpen sends its initialize frame with method = "initialize", and the gift and video-call code switch to method = "chat" and method = "instructions". Those names probably mirror the JSON keys the server reads, since netGson serialises the object directly. A named argument type no longer resolves against that constructor, so every send in this fragment breaks at once.

I could rewrite each call fully by name, as the video-call activity does with data =, toUser = and method =. Here, though, the data and recipient arguments are passed by position, so only the named argument is tied to the old name. I still need to check that SendSocketMessage keeps data first and the recipient second; if it does, the positional arguments keep landing where they should. A deprecated type alias on the class would also compile this file unchanged. I'd rather not do that, because it leaves two names for one wire field and invites the old key back into new code. So the fix is to pass method = "instructions" in each call and leave everything else alone.

The inner SocketSendMessageData also changed its parameter names elsewhere, to msg, msgType and roomID. This fragment passes the instruction string, room id and token positionally, so those renames should not touch it, as long as the parameter order is unchanged; that is worth a quick look. The instruction strings themselves stay exactly as they are. matchIngore looks misspelled, but it is a protocol value the other side probably matches on, so correcting it here would be a separate, coordinated change. The trailing commas after the single-argument SocketSendMessageData calls are legal Kotlin and need no attention.

Beyond this file, I should search the project for any remaining SendSocketMessage or SocketSendMessageData call sites that still use type, to, toID or roomId. Missing one would be another build failure, or a payload with the wrong key if a default value quietly absorbs it. Anything that parses incoming frames with the same classes also deserves a check, since renamed Kotlin properties change the JSON keys unless they are annotated.

For testing, I want a unit test that builds one of these pairing messages, for example likeUser for a known uID, and serialises it with netGson. It should assert that the JSON carries "instructions" under the method key and the user id under the recipient key, with no leftover type field. A second case should cover openPairVideo with a room id and token, so the payload includes them. A manual run of match and pair-video flows against the server would confirm that the other side reacts.